The copy button's click handler works, but it is hard to read. It uses fully qualified Android class names, a raw "clipboard" string for the system service, and pointless duplicate variables. Clean it up so it reads clearly, without changing what gets copied.

Right now onClick in EpgCopyClickListener looks up the clipboard service with the literal "clipboard". It casts the result to android.content.ClipboardManager and then copies that reference into a second variable, copyID2, for no reason. It builds a ClipData from activity.copyText and sets it as the primary clip. The behavior is fine. The noise comes from fully qualified names, an alias variable and a magic string. I'll add imports for ClipData, ClipboardManager and Context and use Context.CLIPBOARD_SERVICE, which is the same string value, so the lookup doesn't change. The single variable gets a clear name.

There is also a bare activity.getApplicationContext() call whose result is thrown away. I'm leaving it alone for now; it probably has no effect, but that needs a look. The clip label stays "clipboard" and the copied text is still the contents of copyText. A test should check that clicking puts exactly that text on the primary clip.